The secondary-return adapter, and several sibling list adapters, are written against the EasyRecyclerView library through single-letter names: a base class e_2, a view holder a_2, and methods all called a. These names say nothing about their purpose and are hard to read and maintain. I want these adapters to use the library's real, named adapter and view-holder API, so the code reads clearly and matches the library's documentation. The list should look and behave exactly as it does now.

Today SecondaryReturnAdapter extends e_2 from com.jude.easyrecyclerview.a. It creates its rows in an override named a(ViewGroup, int) that returns an a_2. Its inner SecondaryReturnViewHolder extends a_2<SecondaryReturnData>. It finds its views with a(R.id...) and binds them in a(SecondaryReturnData), which calls super.a(data). Reading it, the reader cannot tell the view lookup apart from the bind or the holder factory, because all three share one name. I want the library's real types and members instead: RecyclerArrayAdapter, BaseViewHolder, OnCreateViewHolder, setData, and $ for view lookup.

I could just rename within this one file, but these single-letter names are spread across many adapters. ReturnRateAdapter, CouponAdapter and ManagementAdapter all use the same e_2/a_2 pair and a(int) for the view type. CouponAdapter also uses c_2 for the event bus. So I'll switch them together to RecyclerArrayAdapter, BaseViewHolder, getViewType, OnCreateViewHolder, setData and EventBus. Mixing naming schemes across adapters would be worse than either. The imports move from the .a package to .adapter.

In this adapter the behaviour has to stay identical. It inflates item_secondary_return_details and looks up tvShopName, tvDate, rlRoot and tvTimes. It shows the shopkeeper name and formats the last order time as "yyyy-MM-dd". The risk is a method that no longer overrides anything, which would leave rows blank. Keeping @Override on OnCreateViewHolder and setData makes the compiler catch that. A test should bind a SecondaryReturnData and check that the shop name and date text appear as before.